Helpers on the WitcheryUtils object are called as static-style utilities, for example WitcheryUtils.getOrCreateTag(stack). That reads awkwardly at every call site. Callers should instead invoke these helpers directly on the stack or entity they act on, so the code across the mod reads naturally and consistently.

In the alder door tile entity, disguise reads the "CopyOf" id through WitcheryUtils.getOrCreateTag(stack) and resolves it through RegistryWrappers.ITEMS. The helper utilities are being reshaped into top-level extension functions in net.syvatro.witchery.util, covering getOrCreateTag, isNoDrops and playSoundAt. So this file needs to import getOrCreateTag by name and call stack.getOrCreateTag() instead of going through the object. Behaviour stays the same: the call still sits inside the hasTagCompound check, so creating a tag there is never observable.

I'm switching the call to an extension rather than relying on Forge's own tag accessor, because every other caller moves to the same helper. Keeping them all on one helper keeps semantics identical. Other files importing WitcheryUtils.getOrCreateTag as a member also need their import changed, as do callers of isNoDrops and playSoundAt. Probably every remaining WitcheryUtils reference needs a sweep. A test should pin down that disguise still picks up the CopyOf item from a tagged stack.